Several injection factories and members injectors still declare their configuration dependency as the concrete UserConfigurationManager. The configuration service is meant to be consumed through ConfigurationFacade instead, so these consumers stay coupled to one implementation and cannot be handed another or a test double. ChatViewModelFactory, the chat-screen and add-contact members injectors, the ApiRegistry service factory and the geolocation members injector should all accept and hand out the configuration as that abstraction. Their wiring and parameter order should stay unchanged.

Right now ChatViewModelFactory holds a Provider<UserConfigurationManager> field. Its constructor, its static create method and its static newInstance method all take a Provider<UserConfigurationManager> as the third argument, after the Context and WebSocketReconnectService providers. Because of that, the whole dependency graph feeding this factory has to supply the concrete manager. Nothing else in this file seems to depend on the concrete type beyond the import and these declarations. My job is to swap the type to ConfigurationFacade everywhere it appears and leave everything else as it is.

I could leave the factory on the concrete type and only change the consumers further down. That would break, though. The same provider instance is passed between ChatScreenMembersInjector, ServiceFactory, AddContactPresenterMembersInjector and GeolocationPoint_MembersInjector, so the types have to agree across all of them. I'm changing them together.

A few things still need a look. I need to confirm that ConfigurationFacade exposes every method that the built objects call on the configuration, for example the SocketManager that newInstance returns and ApiRegistry's constructor. If it doesn't, compilation will fail there. The fields that receive the injection also need checking. StompSocketListener.userConfigurationManager, AddContactPresenter.configuration and GeolocationPoint's field probably have to be retyped to ConfigurationFacade as well, since the injectors assign to them directly. The module that binds the provider must also provide ConfigurationFacade, probably as a binding from UserConfigurationManager. I won't touch parameter order: AddContactPresenterMembersInjector states that callers depend on it, and ChatViewModelFactory keeps configuration in third place.

A test should build ChatViewModelFactory with a stub ConfigurationFacade provider and check that the resulting instance receives that stub. A compile-level check that the graph resolves would catch any binding that was missed.